When I run a web search over a folder's notes, any note title containing a character such as & or # breaks the search. The query gets cut short or split, so some titles are lost. Every title should reach the search intact.

In BlocNoteContentActivity the search string is built by looping over noteList and appending "+" plus each note's raw title. The result is then passed to launchWebSearch. Because the titles go in unencoded, a title with & starts what looks like a new query parameter. A title with # begins a fragment, so everything after it is dropped. Spaces and other reserved characters can also produce an invalid or truncated query. The cause is simply the missing encoding of user text.

I'll encode each title with Uri.encode before appending it. I keep the literal "+" separators, because they are the intended joiners between terms. Encoding the whole assembled string would turn those separators into %2B and also mangle the "q=" prefix. An empty folder still yields just the prefix, and unicode titles get percent-encoded. A test should build the query from titles like "a&b" and "c#d" and check that the encoded terms appear between the plus signs.